The SIP account import screen's view model no longer lines up with the state and use case it depends on. The state class now names its error text field differently, and the manual SIP account use case now takes differently named parameters: a label, a username and an LK number in place of phone, login and account id. As it stands, the import flow does not compile against them. Bring the view model in line so that error display and clearing work as before at every step, and so that saving imported accounts passes each value to the right parameter.

ImportSipAccountsVM runs a multi-step import. Submitting an email, password or 2FA code first sets isLoading and clears the error, then calls the matching use case and writes a mapped error string into the state when it fails. If fetching accounts fails, the flow drops back to EmailInput with the mapped error. The ClearError event nulls the error. Saving loops over the selected accounts, calls addManualSipAccountUseCase for each one, records whether any call failed, and resets the state to EmailInput with "save_error" when one did. Every one of these places writes to a state field named error, and the save call passes phone, login and accountId by name.

Those names are out of date. The state's field is now called errorMessage, and the use case's parameters are now label, username and lkNumber. Since Kotlin copy() calls and named arguments bind by name, every such site stops compiling. Renaming the field is one mechanical change everywhere it is set. The mapping for the save call needs more care. formattedOutboundDid becomes label, login becomes username, and accountId becomes lkNumber. Password, server and outboundDid keep their names. I keep named arguments rather than switching to positional ones, because positional calls would silently tolerate a later reorder of the parameters. The values stay exactly as they are, including the "save_error" key and the email-only trimming.

I considered aliasing the old field or adding an overload on the use case to keep things compiling. That would leave two names for one concept, so I update the caller directly.

For edge cases, each error write has to clear or set the same field the UI reads. If I miss one site, a stale message can linger, or an error can never show. That is the main reason to rename every occurrence, including the full ImportSipAccountsVMState constructor after a save. The screen composable and any other readers of the state probably also need to move to errorMessage, and other callers of addManualSipAccountUseCase need the new parameter names. I should check both across the project.

Tests should cover these points. A failed email, password or 2FA step leaves isLoading false and sets errorMessage to the mapped value. ClearError nulls it. A failed account fetch returns to EmailInput with an error. A mocked use case should receive label set to formattedOutboundDid, username set to login, and lkNumber set to accountId. A failed save should reset to EmailInput with "save_error".